The theme colour holders, including ButtonColorsPack and its siblings such as SubscriptionProductColors, CalendarColors and BreathingColorsPack, build equals, hashCode and toString from helpers scattered across short, meaningless packages: e2, g0, cp and l4. That makes the classes hard to read and ties them to code we want to stop depending on. They should use the project's consolidated colour utility and shared string-building helper instead. Equality, hash values and the exact toString text must stay the same, because theme objects are compared, cached and logged.

ButtonColorsPack holds nine long colour fields. Its equals passes each pair to e2.Color.equalsValue and returns false at the first mismatch. Its hashCode opens by reading Color.sentinel into a local, then builds the hash starting from background's hash times 31, folding in the next seven fields through HashMixer.mix and adding overlayBackground's hash last. Its toString turns all nine fields into strings with Color.toDisplayString first. Then it builds the text in stages: g0.BuilderStart.start, three calls to cp.BuilderAppender.appendFour, and l4.BuilderTail.finish. The other theme classes follow the same pattern with their own field counts, so this is a pattern to move everywhere, not a one-off.

The problem is where these calls point, not what the methods do. e2, g0, cp and l4 tell a reader nothing, and it is unclear why Color.sentinel is read at the top of hashCode. The project has graphics.Color2 and strings.Builders, which cover the same jobs under clearer names. So I will swap the import to graphics.Color2 and map the calls: equalsValue becomes Color2.same, sentinel becomes Color2.stable, toDisplayString becomes Color2.describe. The three builder helpers become strings.Builders.start, appendAll and finish.

I will keep the structure of each method and change only the call targets. I could rewrite equals as one boolean chain or toString as a single concatenation. That would be neater, but it widens the change across many classes and risks small changes to the output. A one-for-one swap is easy to review. Keeping the early-return order also keeps the short-circuit behaviour the comments describe. The hash folding through HashMixer.mix and the order of the fields stay exactly as they are, because reordering them would change the hash values.

Several things need checking before I rely on this. Color2.same has to compare two packed long colours the same way equalsValue did. Color2.stable has to be readable in the same way at the top of hashCode; I will leave that read where it is instead of dropping it. Color2.describe has to produce the same text as toDisplayString, otherwise every logged theme string changes. On the builder side, strings.Builders.appendAll needs to accept a builder plus four strings and append them in order, as appendFour did. finish has to take the builder, the last value and the closing ")" and return the finished string. If any of these signatures differ, I will find out when compiling, since the classes are compiled together.

The same edit applies to SubscriptionProductColors, CalendarColors, BreathingColorsPack and probably every other class in app.theme that imports e2.Color. I will search for any remaining e2.Color, g0.BuilderStart, cp.BuilderAppender and l4.BuilderTail references. The toString bodies are long and repetitive, and a skipped file is easy to miss by eye. Once nothing uses those old helpers, whether to remove them is a separate question that still needs a look.

For tests, I want equality to stay exact. Two ButtonColorsPack instances with equal fields must be equal and share a hashCode. Changing any single field, including the last one, overlayBackground, must make equals return false. The hash for a fixed set of values should match the value computed before the switch. The toString text should be pinned exactly: it starts with "ButtonColorsPack(background=", lists the labels in their current order through ", overlayBackground=", and ends with ")". The same checks should run for the other theme classes so their text, for example the "Calendar(background=" prefix, stays unchanged.